MVs saved through the MV info DAO are not kept. Inserting a batch stores nothing new, and updating a batch deletes the rows instead of updating them. Inserting MVs must persist them, and saving one again must change the stored row.

In MvInfoDaoImpl, insertAll runs __updateAdapterOfSongItem.handleMultiple inside the transaction. An update touches only rows that already exist, so new SongItems never reach the table. updateAll calls __deletionAdapterOfSongItem.handleMultiple, which removes exactly the rows the caller wants refreshed. Each method has simply been wired to the wrong adapter. The fix is to have insertAll use __insertionAdapterOfSongItem.insert and to have updateAll use the update adapter. I keep the beginTransaction / setTransactionSuccessful / endTransaction structure the same.

The upsert path on AbstractMvInfoDao probably builds on these two methods. If so, it has been losing data too, so I want to check how it combines them. A Robolectric test should open MvDatabase the way the app does, insert one MV, and read it back by unique key. It should then upsert the same id with a new quality and assert that there is still exactly one row and that it carries the new quality.